The generated engine bindings, such as FindToolbar, ViewCollection, Font, FccFilter and FormaScenarioInterop, take their success, error and event callbacks as project-specific callback interfaces. Callers want to pass Kotlin's standard function types instead, so that ordinary lambdas and function values work without wrapper interfaces.

In EditorLayoutController, the search-completed callback goes to FindToolbar.addSearchCompletedEventsCallback as an anonymous object that implements callbacks.ValueCallback<Any?, Any?>. Its invoke forwards the count to NoResultsDialogLambda.INSTANCE. The generated classes are moving their parameters and static callback slots to kotlin.jvm.functions.Function1 for success and event callbacks, and to Function2 for error callbacks. Once that happens, a ValueCallback object no longer matches the signature. This call site therefore has to implement Function1<Any?, Any?> with the same invoke body. After that, the ValueCallback import is unused and can go.

I am keeping the anonymous object rather than turning it into a lambda, so that the behaviour and the searchCompletedCallbackAdded guard stay exactly as they are. Other callers of the generated APIs probably need the same change and still need a look. A test should check that a search-completed event still reaches NoResultsDialogLambda with the count. It should also check that the callback is registered only once per controller.